Message-type checks across the chat adapters and activities compare against bare integers such as 1, 5, 15 or 24. Nobody reading TxtSizeAdapter can tell which of those numbers mean "sent by me", so the avatar branch is hard to review and easy to break when a type is added or renumbered. The checks should read by message meaning (text, voice, transfer, and so on, left or right) while behaving exactly as they do now.

In TxtSizeAdapter, after the avatar click listener is registered, the code decides whether to load the right-hand (own) avatar with Glide by testing getMessageType() against eleven literals: 1, 5, 3, 7, 9, 11, 15, 13, 19, 23 and 21. The same kind of magic-number testing appears in ChatMsgAdapter (15, 2, 10), SortMsgAdapter (paired even/odd values such as 0/1, 2/3, 18/19) and GroupMsgActivity (setMessageType(24) and 25). The set looks like "all odd values are right-side", but that is only a convention in people's heads.

I'll refer to each type by a named constant from a shared MsgType class in the utils package, so each literal maps to one name: TEXT_INFO_RIGHT, PICTURE_INFO_RIGHT, VOICE_INFO_RIGHT, VIDEO_INFO_RIGHT, RED_PACKAGE_INFO_RIGHT, TRANSFER_INFO_RIGHT, VIDEO_CALL_RIGHT, VOICE_CALL_RIGHT, VCARD_INFO_RIGHT, FILE_INFO_RIGHT and URL_INFO_RIGHT. I'm deliberately not collapsing the condition into an odd/even check or a helper like isRight(). That would change meaning for any odd value not in the current list, and it would hide which types are covered. The values must stay plain ints that equal today's numbers, since they are stored in ChatMessage records. Each adapter and activity that uses these numbers needs the MsgType import. I still need to check other callers of setMessageType.

A test should check that each MsgType constant equals the literal it replaces. It should also check that TxtSizeAdapter takes the right-avatar branch for exactly the same eleven types as before, and for no others.